Several getPreferredSize overrides in the GraphicsField panels put the computed Dimension into a local prefSize variable only to return it on the next line. This is noise that static analysis flags. Please tidy these methods so they return the size directly, with sizing behaviour unchanged.

In this getPreferredSize branch, the code builds a Dimension whose width is extraPWidth + 1 + 3*mFactor*(1 + 2^4) and whose height is the superclass height. It stores that in prefSize and returns it straight away. The variable adds nothing: it has no name that explains anything beyond the comment above it, and it is never reused. Sibling panels follow the same pattern, one with a width of extraPWidth + 1 + 3*2^7 and one with extraPWidth+391, so I am fixing all three the same way rather than leaving the style uneven.

Returning the new Dimension expression directly keeps the arithmetic exactly as it is. Only the temporary goes. The else fallback and the existing comments stay untouched. No behaviour changes, so there are no edge cases. A test could assert that the preferred width still equals the same formula for a known mFactor and that the height matches the superclass value. Mostly, though, the existing layout behaviour should simply be unaffected.